In the favorites list, when the server returns a favorite block whose list is missing (null), load-more stays enabled and the code carries on as if there were rows to show. This happens on both the first-page refresh and on later pages. A missing list should be treated as "no more pages": load-more and auto load-more switch off, and the current adapter rows are left as they are.

In both the refresh and the load-more callbacks of MyCollectionFragment, paging is turned off only when getList() is non-null and getCount() is under 20. A null list therefore falls into the else branch, which turns load-more and auto load-more back on. The scrolling then keeps asking for pages that will not come. Execution also continues past the favorite check into the code that uses the list, which probably dereferences it and risks a crash or a bogus adapter update. The guard is inverted: a null list should count as "nothing more", the same as a short page.

I'm changing the condition to getList() == null || getCount() < 20 in both places, so a null list disables paging. I'm also adding an early return after the existing favorite-null branch whenever the list is null, so the adapter keeps its current rows, as it already does when the favorite block itself is missing. I'm leaving the mPage++ before the check in load-more alone. A test should cover four cases on both paths: a null list, which disables load-more and leaves the rows unchanged; a full page of 20, which keeps load-more on; a count below 20, which turns it off; and a missing favorite block, which still returns without touching the rows.